The function classes in app.di3, CategoryListFunction among them, implement an interface named mb.g_2, whose name is unclear and says nothing about its role. They should plainly implement RxJava's standard mapping function type, so readers see what they are and they fit RxJava operators directly.

CategoryListFunction holds a CourseProgressUseCase, an index and a TwoArgMapper. Its apply method casts the input to List and hands all four to CourseProgressUseCase.mapCategories. It implements mb.g_2, and the @Override comment repeats that name. The class already has exactly the single-method shape of io.reactivex.functions.Function, so I can import that type and implement it directly. I will keep it raw, the same way the sibling classes in app.di3 do, rather than adding generic parameters. Adding generics would touch every call site. Keeping it raw leaves apply's signature and behaviour unchanged, including the ClassCastException when the input is not a List.

The same switch is needed across the other function classes in the package, such as BooleanFunction, IntegerFunction and ArrayFunction, and probably in further files. Wherever mb.g_2 was named as a type, the code still needs a look, in case callers or fields depend on that name. A test should pin down that mapCategories still receives the bound owner, index and mapper plus the list, and that passing this object into an RxJava map operator compiles and runs.